The network care results screen crashes when no country is set in the session, for example after a search for a city such as "Lyon" with no countries available. The screen should open normally and show the searched city as the area. The map menu simply should not appear, since there is no country to enable it.

Today the area label's condition is inverted. When the last search text is set or the country is null, it takes the combined branch, and that branch always calls session.getCountry().getValue(). With no country, that dereference throws. The fallback branch reads the country too. Further down, the options menu check calls session.getCountry().isMapEnabled() without any guard, so even a fixed label would still crash on the same screen.

I'll make the label follow three cases. With both city and country, it uses the network_resmed_area format. With only a country, it shows the country name. With no country, it shows the city. If both are null, setText gets null, which probably just shows empty text. For the menu, a null check before isMapEnabled is enough, and no country means no map item. The test should open the ResMed list with "Lyon" as the last search and no countries, then check that ctv_area reads "Lyon". The existing France case should still show "France".